Tapping the "new" button on the communicate screen crashes the app when it is pressed before the tabs are set up and friend mode is off. Pressing it at that point should do nothing. Once a tab is active, the button should keep opening the chat popup or the meeting application screen as it does now.

In the comm_new click handler, when isShowAddFriend is false, the code calls zs.equals("0"), zs.equals("1") and zs.equals("2"). zs holds the current tab as a string and is probably only assigned once the tabs or pager are set up. If the user taps the button earlier, zs is still null and the call throws a NullPointerException. I could add a separate null guard in front. Reversing the comparisons to "0".equals(zs) and so on is smaller and does the same thing: with a null zs every branch is false, nothing opens, and the existing if/else-if chain stays as it is. I'll also update the comment to say that nothing opens before the tabs are ready.

Friend mode is unaffected because it never reads zs. For values "0", "1" and "2" the behaviour is unchanged, and any other value, as before, falls through without opening anything. A test should click comm_new with zs null in non-friend mode and check there is no crash and no popup or activity. It should also check that "2" still starts MeetingApplysActivity with cj set to "1".